The word info box no longer builds against the current core library. Word data no longer offers a direct way to get its info sections, its links are no longer typed as plain strings, and view lookups now come back nullable. The info box should build again and behave as before: it shows the word's info sections, shows the summary when summaries are enabled and the first link has text, and applies the configured text size to the summary.

Right now the box reads its sections by casting `itemData` to `ItemDataWord` and calling `infoItems()`. The summary check calls `isNullOrEmpty()` straight on `links[0]`. The summary text view comes from `findViewById<TextView>(R.id.text_info_content)`, and the code uses the result as non-null in both `applyTextSize` and the bind path. After the library update, none of these compile. The other fragments are being moved to renamed core APIs at the same time, so this is one part of a wider migration.

For the sections, the word now exposes `extraItems`, which probably holds more than one kind of entry. I'll take only the `InfoItem` ones with `filterIsInstance`. That keeps `sections` to the same kind of content it held before, and a cast on the whole list would fail on mixed entries. For the links, I'll treat `links[0]` as `String?` for the emptiness check, then as `String` when handing it to `MarkupSpanner.parseMarkupDefault`. If the element turns out not to be a string, the cast throws inside the existing `try`/`catch`, and the summary is skipped rather than crashing the bind. For the views, I'll assert `!!` on the `findViewById` results. The summary layout is expected to contain `text_info_content`, so a missing view should fail loudly, the same as the old non-null use did.

A test should check three things. A word whose extra items mix info and non-info entries renders only the info sections. A non-empty first link shows its parsed markup. A null or empty first link adds no summary.